The activity classes are full of explicit casts on every findViewById result, such as (CircleView), (HtcImageButton) and (VolumeBar). The casts add noise and make view lookups harder to read. Since the current SDK's findViewById is generic, they are no longer needed. I want the casts dropped from view lookups across the activities without changing behaviour, so the code reads more cleanly and lint stops flagging the redundant casts.

In BaseSoundActivity.onCreate, each view lookup casts explicitly before assigning to a typed field. That covers the circle view, the three headphone icons, the two HtcImageButton volume buttons and the VolumeBar. With a compile SDK whose findViewById is declared as a generic returning T extends View, the target type is inferred from the field, so these casts are redundant. I can drop them, and the assignments still compile with the same types. At runtime the cast still happens implicitly at the assignment, so a wrong view ID fails just as it did before. Nothing else in the method changes: the click listeners, the max volume lookup and the log line stay as they are.

The same cleanup belongs in the other activities and adapters: BaseActivity, BaseListActivity, the select, delete and BoomSound list adapters, and SoundActivityConfirm. That keeps the codebase consistent. One caveat is that inference only works when a target type exists. Where the result is passed directly as an argument or a method is chained on it, a cast or a typed local is still needed, so I should check each site rather than strip casts blindly. LayoutInflater.inflate is not generic, so the LinearLayout cast on inflate results stays. Tests only need to confirm that the project builds and that these screens still inflate and bind their views as before.